The expected-post picker keeps pre-selected ids and selected leaves from earlier loads. Reloading, or loading with different ids, piles old selections on top of new ones, so stale posts show as chosen. Each load should reflect only the ids passed in that call. Also, a failure with a null error message should not trip up the error logging.

The presenter holds two member lists. defaultIdList collects the ids parsed from the comma-separated expectPostIds string in load. selectedPost collects leaves marked selected during transform. Both are only ever appended to. Their own comments admit that nothing clears them, so every call to load adds to what the last call left behind. The fix is to clear both lists at the start of the parsing step, before the TextUtils.isEmpty check. That way a null or empty argument also resets them to nothing selected, as the comment there says it should. I prefer clearing to making new lists because the fields may be read elsewhere, which still needs a look, and clearing keeps the same list objects. The field comments need updating to match.

Separately, the error handler calls Log.e with e.getMessage(), which can be null. Log.e probably rejects a null message, which would break error handling. Wrapping it in String.valueOf avoids that. onError still gets the raw message. A test should call load twice with different ids and check that only the second set is selected. It should also check that an empty string clears the selection.